The exam center platform's one-time setup runs again whenever onInit is called after onDestroy. The setup should run at most once per process. A destroy followed by another init should leave the existing configuration alone and not rebuild it.

Right now onInit is synchronized and guards its setup with mHasInit. The flag is set only after every step succeeds, so a step that throws leaves the flag false and a later call retries the whole setup. onDestroy tears down EleSearchTagPlatformHelper and ExamCenterAppHelper and then resets mHasInit to false. Because of that reset, the next onInit builds ExamCenterDataConfig and the rest of the setup again. To make setup one-shot, I stop clearing the flag in onDestroy rather than adding a second flag or a counter. The retry-on-failure behaviour stays as it is, and I update the comment in onInit to say that a call after onDestroy does nothing.

onDestroy still destroys those helpers, and onInit will no longer rebuild them. Any caller that relies on destroy-then-init bringing the platform back needs a look, probably in the other files changing alongside this one. A test should check three things: a second onInit after a successful one is a no-op, an onInit after onDestroy does not re-run setup, and an onInit after a failed step still retries.